Two problems on the trip details screen. First, when the server answers a check-in with a meta that reports failure, the app still treats it as a success: it sets the active trip and closes the screen. A failed meta should show the check-in error and leave the user on the screen with no active trip. Second, if the screen stops before the location service has connected, that binding is never released and stays alive.

Right now `onDownloadCompleted` treats a null payload and any `Meta` the same way. It casts to `Meta`, sets the active trip, records the Countly event and moves on. The existing comment says outright that `isSuccess()` only picks the log line. So a server answer of `{"success":false}` still ends up as a check-in. I'll put a guard before `setActiveTrip`: when the payload is a non-null `Meta` and `isSuccess()` is false, I dismiss the progress dialog, show the `checkin_error` toast and return. A null payload keeps counting as success, as it does now, so `m != null` is part of the condition.

On binding, `onStop` currently unbinds only when `mBound` is true. `mBound` is set in `onServiceConnected`, so if the fragment stops between `bindService` and the connection arriving, the bind is never released. Just dropping the guard won't work the way it does in the search screen, because here `onStart` binds only on the else branch. Unbinding unconditionally could then throw IllegalArgumentException for a connection that was never bound. So I'll keep a separate `mBindRequested` flag: set it right after `bindService`, and use it to decide whether to unbind. In `onStop` I clear it together with `mBound`.

A test should post a `DownloadCompletedEvent` carrying a failing `Meta`. It should then assert that the error toast shows, that the activity is not finishing, and that there is no active trip. Recreating the details activity before checking in exercises the stop/start path with a binding that may still be pending.